When a web game page's own logout call fails, the page closes but the game platform seems not to be handed to the background cleaner the way it is when the player simply leaves the page. The platform should be cleaned up afterwards in both cases, so that no game session is left hanging on the server.

Leaving X5WebH5GameActivity normally records a WebGameCleaner.PendingCleaner for the page's kindId and platformId, so the platform is logged out later. The page's JavaScript bridge, GameScript, also offers logout(). My guess is that when that call fails, the page finishes along a path that does not record or keep a pending cleaner, perhaps because it treats the logout as already done. I still need to read that path to confirm. The fix is to make a failed logout end the page exactly as leaving does, so the pending cleaner stays set. I prefer that to a special retry inside the page, because the cleaner already exists for this job.

The test opens the game tab and then clears server.players so the logout fails. It starts the page with platformId 7 and kindId "PG1" and calls GameScript().logout(). It waits until the page is finishing, then pauses, stops and destroys it. Last, it checks that WebGameCleaner.pendingCleaner equals PendingCleaner("PG1", 7). Checking after destroy matters, since teardown must not clear the value.